The app's search screen still sends its category and product-list requests over plain HTTP, as do many other screens. Every backend call should go over HTTPS so that requests are not sent in cleartext and still work where cleartext traffic is refused. Hosts, paths, parameters and response handling must stay as they are.

SearchFragment makes three GET calls through OkHttpUtils, all with literal "http://" URLs. Two go to queryGoodsCafeteria: level "1" alone, and level "2" with parentId set to cafeteriaId. The third goes to queryGoodsList with keyWord, pageNum and pageSize. The problem is only the scheme, so I change each literal to "https://" and leave the host, path, parameters and StringCallback handling alone.

Pulling a shared base URL into one constant is tempting, but the hosts differ from screen to screen. Unifying them would be a separate behaviour change, so I keep this to the scheme. The server must answer these same paths over TLS with a certificate the device accepts. If it does not, the requests fail into onError instead of returning data, which is worth checking by hand on the search and category screens.

The same edit is needed in the other fragments and activities that build URLs inline. I should search the whole project for any remaining "http://" request strings. A test should check that each request URL starts with "https://" and that the query parameters sent are unchanged.